The shared model serializers, such as BranchRequest's, build their descriptors with the project's GeneratedDescriptor instead of the descriptor kotlinx.serialization uses for plugin-generated serializers. They should use the library's own descriptor type so they line up with GeneratedSerializer and the rest of the library's descriptor handling.

Today BranchRequest's serializer builds its SerialDescriptor in a static block. It creates a GeneratedDescriptor with the serial name "com.dranolio.shared.merchant.BranchRequest", INSTANCE and an element count of 8. It then calls addElement for each field in order, starting with "id", "parent_merchant_id" and "parent_name", each marked optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, but the descriptor comes from the unnamed package. I want to swap that for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the library pairs with GeneratedSerializer.

The swap only changes the import and the declared and constructed type. The constructor arguments and the addElement calls keep the same shape, so the element order, and therefore the indices used in deserialize, the presence bits and childSerializers, stay unchanged. The same swap is needed in the other serializers, such as Ack, CartLine, TodayHours and TrackPoint. Whether anything still uses GeneratedDescriptor after that needs a look. A test should round-trip BranchRequest and check the descriptor's serial name, element count, element names and optional flags.